In the fixation box list, a box that has no user info shows the grey background but keeps the status text ("误" or "满") from whatever item the recycled row showed before. Such boxes should show a grey background and no status text, so the list doesn't mislabel empty boxes.

In FixationBoxListHolder.setBoxStatus, the branch where boxInfo.userInfo is null only calls setBackgroundResource with the grey cycle drawable. It never touches tv_box_status.text. Since the holder is a recycled view holder, a row that earlier held a box with a boxLabel keeps its "误" or "满" text. The row then looks like a full or mis-operated box even though it has no user. The other branches set the text they need, so only this one leaves stale state behind.

The simplest fix is to clear the text to an empty string in that branch, next to the background change. I could reset the text once before the when block instead. That would change how the other branches start, though, and I'd want to check any branch that relies on the earlier text before doing that. Keeping the reset local to the null-userInfo case is the narrower change. A test should bind a labelled box, then rebind the same holder with a null-userInfo box, and check that the text is empty and the background is grey.